The notification DAO's query methods take package lists and time cutoffs under inconsistent parameter names. Depending on the method, the list is called `apps`, `pkgsList` or `packages`, and the cutoff is called `sevenDaysAgoStamp`, which bakes one policy into the name. The DAO is being reworked so the same concept has one name everywhere. This repository has to keep calling those methods correctly. Callers of the repository should see no change in behavior.

Right now `FolderNotificationRepo` calls the DAO from `localDatabase.appNotificationsDao()` with named arguments. `getCancelledNotifications` passes `apps` and `sevenDaysAgoStamp`. `getHistoricalNotificationsCount` and `getRecentCancelledNotification` pass `packages` and `sevenDaysAgoStamp`. `getDistinctPackagesForActiveNotifications` passes `pkgsList`. The DAO's parameters are being renamed to `packages` for the list and `maxPostTimeAllowed` for the timestamp, so every call site that uses named arguments has to follow. Otherwise the calls won't compile. I'm keeping named arguments instead of switching to positional ones, because named arguments guard against silently swapping the list and the timestamp if the parameter order ever changes. The values passed stay the same. The cutoff is still `getSevenDaysAgoTimeStamp()`, and the list still falls back to `packages` when the caller's list is null or empty. The one exception is `getCancelledNotifications`, which checks `isNullOrEmpty`, while the others use `ifEmpty`. I'm leaving that difference alone.

The renamed name `maxPostTimeAllowed` suggests an upper bound, but the value is a seven-days-ago stamp. I still need to check the actual SQL comparison in the DAO so I understand what each query filters before trusting the name. Other callers of these DAO methods, and the DAO interface itself, need the same renames. A test should confirm that each repository method still returns the same rows for a given package set and time window, including the fallback to the folder's default packages when no list is given.